The order screen's view model no longer builds after recent changes in the modules it depends on: the KYC/liveness interactor, the location repository, the error-message helper, the analytics event factory and the resource abstraction. The GPS-status observer that the screen already imports also needs to be available. The order flow has to compile and behave as before: selfie requests are polled, liveness checks are started and verified, server error texts are shown, and the parking-finished analytics event is sent once the parking release succeeds. Order finishing is blocked until this builds again.

Right now OrderViewModel is written against APIs that have moved. It imports app.resources.ResourceProvider and calls ErrorMessageExtractor.parseErrorMessage. Every three minutes it polls locationRepository.getAllSelfieRequests(). It passes action.meta.pollingInterval straight into userVerifier.verifyResult, and in the Send branch names the argument pollingInterval. It reads it.isNull as a property. None of these match the current dependency surface. The repository now exposes getSelfies(). The resource abstraction is ru.belnolor.core.domain.ResourceManager. The error parser is a top-level parseErrorMessage in carsharing.anytime.utils. verifyResult names its first parameter delay and takes a Long, and pollingInterval is apparently no longer a Long. isNull is a function. The GpsStatusLiveData import in this file also needs a class behind it. I am adding it in carsharing.anytime.utils.gps with a small GpsStatus sealed type (Enabled and Disabled). It registers for the providers-changed broadcast while active and unregisters when inactive.

For ResourceManager, I am importing it with an alias of ResourceProvider rather than renaming every use in the class. That keeps the constructor and field types untouched and keeps this change to import lines. The cost is a slightly misleading name, which a later cleanup can remove. For the error parser, I call the top-level function directly and keep the same arguments: the throwable, gson, and the unknown_error string as the fallback. The fallback behaviour described in the comment above that call stays the same. In the Send branch, the named argument changes to delay = 0L, so once a result is sent, verification still starts with no wait.

The converted pollingInterval needs care. I am calling toLong() on it and assuming it is some integral or numeric type. If it is fractional, the conversion truncates, and I should check what unit verifyResult expects for delay. If pollingInterval is seconds and delay is milliseconds, a bare toLong() would be wrong. The isNull() result still drives the same split: an empty result emits livenessOk, anything else posts livenessMetaEvent.

Two changes are semantic rather than mechanical. First, the analytics call after a successful parking release switches from orderFinishedEvent to parkingFinishEvent. The comment there already says the event follows the parking release, so the parking event probably fits better. I should confirm the factory really exposes that method and that nothing downstream relied on the old event name. Second, the when near the liveness-status handling is no longer exhaustive against its subject. The added else -> Unit keeps it compiling but silently ignores any new cases. I need to check which values fall into it and whether any of them should be handled explicitly.

A test should pin down a few behaviours. Sending a liveness result that comes back as Sent triggers verifyResult with a zero delay. Verify passes the meta's interval converted correctly. An empty liveness-meta result leads to livenessOk and not to the meta event. A failed request whose body has no extractable message shows the unknown_error text. For GpsStatusLiveData, a test should check that it emits the current provider state when it becomes active and that its receiver is unregistered when it becomes inactive.